The device applies wrong Ethernet settings after a network-configuration packet arrives: IP, subnet mask and gateway end up in the wrong fields, so the terminal can lose connectivity. Saving new 9020 settings also does not take effect on the device's scheduled alarm right away.

When the 1210 packet is parsed, host, netMask and gateway are decoded correctly, but they are passed to the Info1210 constructor with gateway first. The constructor probably expects host, netMask, gateway in that order, so the object holds shifted values. SplashActivity then passes getGate() where net_setNetWorkModel wants the mask, and getMask() where it wants the gateway. I will fix the constructor argument order and also swap the mask and gateway arguments in SplashActivity, because correcting only one side still leaves the configuration wrong. A test should build an Info1210 from known bytes and check that each getter returns its own field. It should also check the exact argument order reaching net_setNetWorkModel.

For 9020, the parser saves info9020 to DBSharedPreferences and re-reads it, but nothing reschedules the alarm. I will call DeviceUtils.alarm with the application context right after saving and re-reading it, so the new values take effect at once. InchPresenter now needs a Context. The parser has none of its own, so I pass MyApplication.getContext(). Other places that construct InchPresenter still need a look.